The audit-assignments service that notifies remote listeners about issued audits can misbehave around shutdown and failures. Once the service is destroyed, a result that arrives late can still update state, notify listeners and schedule another refresh. If a remote listener throws during a broadcast, the broadcast is never closed, so every later notification fails. A RemoteException with no message can also make the logging call itself fail. After destruction the service should stay quiet, and one bad listener must not break later broadcasts.

Right now `onDestroy` releases `mLock` and clears `mHandler`'s queue. Clearing the queue only removes messages that are already posted. A network result that comes back after destruction still enters the result handler, which compares and stores `mIsSuccess`, `mErrorMsg` and `mHasNewPerson`, notifies listeners and reschedules. That reschedule puts a new message on the handler the service just emptied. I'll add a plain `mDestroyed` boolean, set it in `onDestroy`, and return at the top of the result handler when it is set. This is simpler than cancelling every in-flight request. It probably needs no synchronization as long as results are delivered on the main thread, but that is worth checking.

The broadcast loop calls `beginBroadcast`, loops over the items, then calls `finishBroadcast`. A RemoteException from `onAuditsIssueChange` skips `finishBroadcast`. The outer catch logs the error, but the RemoteCallbackList is left mid-broadcast, and the next `beginBroadcast` throws IllegalStateException. I'll put the loop in try/finally so `finishBroadcast` always runs. The exception still goes to the existing catch, so the remaining listeners in that round still miss this one notification. Accepting that keeps the change small.

`Log.e` takes a non-null message, and `e.message` can be null. I'll fall back to `e.toString()`.

Tests should check three things. A result delivered after `onDestroy` neither notifies listeners nor posts a message. A listener that throws does not stop a second broadcast from working. A RemoteException with a null message logs without crashing.